DESCRIBE on a function or procedure should list arguments in the order they are declared, the way SQL*Plus does. The current test only covers a function whose parameter names happen to be in alphabetical order, so it cannot tell declaration order from name order. The order matters because users read DESC output to work out positional calls.

The fixture function ds_f takes (a int, b varchar DEFAULT 'x'). The expected output lists A then B, which is both declaration order and alphabetical order. If the argument query sorts by name instead of by position, the test still passes. I want a fixture where the two orders differ, so I am swapping the names: ds_f(b int, a varchar DEFAULT 'x'). The rows should then read B INTEGER IN first and A VARCHAR2 IN DEFAULT second. The types and the DEFAULT marker stay on the same positions as before, so the assertion checks that name, type, mode and default travel together by position. The query that builds the describe rows probably needs a look to confirm it orders by argument position.

I cannot just edit the CREATE OR REPLACE FUNCTION. PostgreSQL will not rename input parameters of an existing function, and the test database may already hold the old ds_f from an earlier run. So the setup needs DROP FUNCTION IF EXISTS ds_f followed by a plain CREATE FUNCTION. The bare name in the DROP is fine as long as there is only one ds_f. The procedure ds_p has a single INOUT argument, so it cannot show ordering and can stay as it is. The header line, FUNCTION DS_F RETURNS NUMBER, does not change.